The comment list dialog's Java click and result handlers cannot reach the dialog state they need. They expect to read the spam pattern as a plain static, to read and write the state helper and pending count as plain fields, and to read the book, type, chapter, chapter code, view model and adapter through plain accessors. Expose these from the dialog so the handlers compile and work against it, without changing how anything behaves at runtime.

Today SPAM_PATTERN is a plain val in the companion, so Java can reach it only through the companion's getter, not as CommentsListDialog.SPAM_PATTERN. stateHelper and pendingCount are ordinary Kotlin properties, so Java sees only getters and setters, while the click listener reads the helper straight off the instance as a field. The dialog's arguments sit behind mBookId, mType, mChapterId and chapterCodeLazy, the view model and adapter behind mViewModel and mAdapter. The Kotlin consumer that reports a posted comment is probably meant to read short names such as type, bookId and chapterId rather than the m-prefixed ones. I mark the state fields and the pattern @JvmField so Java gets real fields, and I add read-only getters named bookId, type, chapterId, chapterCode, viewModel and adapter that delegate to the existing members. That keeps the internal names and their fallback-to-0 lazy reads as they are.

For the comment view model I keep the lazy but move it into a @JvmField lazy named commentViewModel and delegate mCommentViewModel to it. Kotlin call sites stay the same, and Java can take the Lazy itself and check isInitialized before forcing it, so the ViewModelProvider lookup happens only on first use. The floating comment panel gets a matching treatment. The listener and consumer switch to the new names. A test should confirm that the pattern still flags repeated chunks, long digit runs, digits-only input and runs of three or more spaces. It should also confirm that stateHelper reads null before initView, and that the chapter code getter returns the cached value.